The right-hand volume spectrum draws its level fill in the wrong place. Instead of being a mirror image of the left spectrum's fill, it spans from near the left edge across to the right. The two sides should look symmetric at every volume so the indicator reads correctly.

RightSpectrum draws its fill inside a scale around the center, which mirrors it horizontally. The fill path, though, is built as if no mirroring happened. It starts at 9.5.dp, runs along the top to size.width, drops to size.height * k, steps back left by size.height * 6.2153845f * k, and closes back to 9.5.dp. After the flip, the edge that should hug the outer side ends up against the inner side, and the top run crosses almost the whole width. So the shape does not mirror LeftSpectrum's fill. I could rework the right-edge formulas, but since the scale already does the flip, the cleaner fix is to reuse LeftSpectrum's coordinates: anchor the top and bottom at x = 0 and the diagonal end at size.height * 6.2153845f * k. I also need to fix the comment so it no longer says "unmirrored space".

The k = 1 - v / 40f term stays the same, so the fill still shrinks as v grows. If v can reach 40, k becomes 0 and the fill collapses to nothing, which I think is fine. I should check whether other spectrum or bar drawing code has the same assumption. A good test draws LeftSpectrum and RightSpectrum at the same vol, including the extremes, and checks that one is the horizontal mirror of the other.